The mini-game input handling checks raw GLFW numbers: 0 stands for the left mouse button and 256 for Escape, with a comment needed to explain the 256. These magic values are easy to misread or mistype. The input checks should name the buttons and keys they mean, so they read clearly and stay consistent.

Right now SandboxMiniGameScreen's mouse handler treats any button other than 0 as "not ours" and passes it to super. Its key handler closes the screen through func_231175_as__ when keyCode is 256, and a comment is there to say that 256 is Escape. The loading mini-game handler's onMouseClick uses the same bare 0 check. The behaviour is correct. The problem is readability: nothing but a comment connects these literals to the keys they stand for. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ESCAPE. I'm using the library's constants and not defining local ones, so there is no second copy of the values to drift out of sync.

Nothing changes in behaviour. The constants should resolve to the same 0 and 256 the code uses now. The Escape comment can be shortened, since the constant carries the meaning. LoadingMiniGameHandler needs the same replacement to stay consistent, and any other bare key codes in the mod probably deserve a look too. A test should confirm three things: left clicks still reach the games, other buttons still fall through to super, and Escape still closes the sandbox screen.